Which account types take an Alipay account (0, 3 and 8) and which take a bank card is decided by the same literal check, repeated in the account utility and twice in the refund account presenter. The rule should live in one place, so a future type change cannot leave the form, validation and "needs account" logic disagreeing.

Today AccountUtil reads bean.getAccountType() into a local and tests type == 0 || type == 3 || type == 8 to decide whether to check getAlipayAccount() or getBankCardNo() for emptiness. RefundAccountPresenter repeats that exact test in two places. One is where it picks the Alipay or bank radio button, shows the fields and fills the real name. The other is in validation, where it chooses between the Alipay and bank-card error messages. Three copies of one rule invite drift: adding a type to one and not the others would show one form but validate against another.

I'll add a public static AccountUtil.isAlipay(int type) with a short comment saying 0, 3 and 8 (3 and 8 being the variants with balance) are Alipay and everything else is a bank card. I'll call it from all three sites. Behaviour stays identical. A small test should assert isAlipay is true for 0, 3 and 8 and false for other values such as 1 or 2.